Neptune ruins generation no longer compiles against the updated Minecraft block API, which groups the coloured block variants (carpets, banners, wool, stained glass, candles) into per-block colour families. The ruins should keep placing their brown and light grey carpets exactly as before, now against the new API.

In NeptuneRuins, two spots put carpet a block above BASE_Y. One scatters carpet that alternates by j parity: brown when j is even, light grey otherwise. The other places a brown carpet when j is 0 and old stone for later j. Both name the colour constants directly, BROWN_CARPET and LIGHT_GRAY_CARPET. Those per-colour fields are probably gone now that the block registry exposes a CARPET family with colour accessors such as brown() and lightGray(). The same move is under way in KricklesTown, KricklesCastle and KMat, where CHAIN also becomes IRON_CHAIN.

I'll do the smallest rename: swap each constant for the family accessor and still call defaultBlockState(). Positions, seeds 93L/94L and 105L/106L, and the j conditions stay as they are, so output should not change. I won't add a helper that maps a colour to a carpet, because only two colours are used here. The rest of this file still needs a scan for other removed colour constants. A test should check that a fixed seed places brown carpet on even j and light grey on odd j, the same as before.